Screens that need a plain downward chevron have no reusable icon for it, so each one would have to redraw the drawable itself. Add a shared, decorative 24 dp chevron-down icon next to the collapse button. That way callers can drop it into icon slots and get the same look everywhere.

In this file, CollapseButton is the only composable right now. The ic_chevron_down drawable is available through the app's R class, but nothing offers the chevron as a standalone icon that can go into a slot parameter. In another file, closeButtonIcon is already stored as a composable lambda so callers can pass it as an icon slot. I'll follow that pattern and add a top-level val holding a @Composable lambda. A new composable function would also work, but a lambda drops straight into slot parameters without being wrapped.

The lambda draws a material Icon from painterResource(R.drawable.ic_chevron_down), sized 24 dp. contentDescription is null because the icon is decorative and shouldn't be announced on its own. Whoever wraps it is responsible for providing the accessible label. I need to add the androidx.compose.material.Icon import. Modifier and size are probably imported already for CollapseButton, but I should check. A test or preview should confirm the icon renders at 24 dp and exposes no content description.